The game-career fragment's binding cannot be used the way the rest of the app now uses view bindings. Callers inflate it with the usual three-argument form (inflater, parent, attach flag), which the class lacks. Callers also treat it as a standard androidx ViewBinding, but it still implements an interface with an unclear name, i3.a_2. Sibling bindings such as the friend list, rank and member-try-play screens are moving to the standard types at the same time. This binding needs to match them so the fragment builds and behaves like its neighbours.

Right now FragmentUserGameCareerBinding implements i3.a_2 and looks up each child with i3.b_2.a(id, rootView). The only inflate takes an inflater and a parent. Its comment says the parent supplies layout params only, with attachToRoot false, so attaching is left to the caller. The bind logic then walks refresh_footer, refresh_header, refresh_layout and rv_game_list inside a labelled missingId block. It breaks out as soon as one lookup returns null. refresh_header has to be present and must be a NewClassicsHeader, but it is not stored.

Callers need two things. They hold the binding as androidx.viewbinding.ViewBinding, and they call inflate(inflater, parent, attachToParent). The friend-list, member-try-play, message-main and rank bindings are all changing to ViewBinding and ViewBindings.findChildViewById, so I make the same change here. The interface becomes ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The order of the id checks, the casts and the break-on-null flow all stay as they are. Only the lookup call changes, so a missing id still fails the same way as before.

For the three-argument form, I don't rework the inflation itself. I keep the existing two-argument inflate as the single path that inflates the layout and binds the views. The new overload calls it and then, if attachToParent is true, calls parent.addView(binding.getRoot()). This keeps the behaviour the existing comment describes: parent supplies layout params, and attaching happens afterwards. It also means the bind logic lives in one place. One edge case is a null parent with attachToParent true. That would throw at addView, so I still need to check that every attaching caller passes a real container. With attachToParent false, the result matches the two-argument call exactly.

The other binding classes and their call sites change alongside this one. Any remaining imports of i3.a_2 or i3.b_2 elsewhere still need a look. A test should check three things. First, the three-argument inflate with true leaves the root as a child of the parent, and with false it does not. Second, getRoot returns the NestedScrollableHost. Third, a layout missing refresh_header, or any other required id, still fails as before.